The Compose bridge helpers are split across several lettered holder classes, such as ComposeBridgesADKt and ComposeBridgesEMKt. Callers have to know which class holds a given helper, and the same helper appears under different names in different places. I want every UI file to call one consolidated ComposeBridgesKt instead.

The comment author label composable calls Text_4IGK_g and padding_VpY3zN4 through ComposeBridgesADKt. Other screens reach near-identical helpers through ComposeBridgesEMKt, so which holder a file uses probably depends on where it was written rather than on anything meaningful. The helpers now live on ComposeBridgesKt, so I repoint this call site at it. The text, the 5/1 dp padding, the 10 sp and 12 sp sizes, and the 3120, 6, 130036 flag arguments all stay exactly as they are. Only the owning class changes.

The same retargeting has to happen in every file that still names an old holder, not only in this one. In one place the name changes too: Arrangement_spacedBy_0680j_4 becomes spacedBy_0680j_4, so I have to check signatures, not just class names. The build itself is the main test, because any missed reference will fail to link. After that I should do a quick visual check that this label keeps its size and padding.